When the premium screen opens, the app has never told billing which products it sells: the one-time purchase and the monthly and yearly subscriptions. So plan details and prices are not ready there. The app should set up billing once, at launch, for those products.

Right now SplashScreen's onCreate only sets the splash layout and posts openHome after SPLASH_DELAY_MS. Nothing in the app gives IapManager the product ids in onetime_sku, monthly_subs and yearly_subs. PremiumPresenter reaches billing through IapManager.builder(context), but no one has configured that builder with the SKUs, so the premium screen has no plan details to cache or show. I'll build the manager in the splash. That is the earliest point in the app. I'll pass the application context, not the activity, so the process-wide manager does not hold on to a splash that finishes right away. The one-time SKU goes in as in-app and the two subscriptions as subs.

PremiumPresenter needs a matching change: it should call build() instead of asking the builder for its store. I expect that returns the same configured instance, but I still need to check that. Its colour lookups also have to use the app's own R. Tests should cover several things. The Go Premium button should open the plans with the yearly option visible. A tap on a plan should buy nothing when billing is unavailable. Cached prices should render, and a stored purchase should show as purchased.